Several custom views read their XML attributes from a TypedArray using hard-coded numeric indexes, such as 0, 3 or 7, that silently depend on the order of entries in each declare-styleable. If someone reorders, inserts or removes an attribute in a styleable, the views quietly pick up the wrong values. Nothing fails to compile and nothing crashes. Each attribute should be read by its own name, so that a change to a styleable's order can't corrupt view configuration.

Right now CircleProgressView.readAttributes calls getBoolean, getColor and getFloat with literal positions. drawBackground is read from 0, backgroundColor from 1, drawRing from 3, ringColor from 4, progressColor from 5, strokeWidth from 6 and showText from 7. Index 2 is never read. The comment admits that reordering the styleable shifts every value. The same pattern appears in CircleView, SlidePointerView, RippleView, SliderBar, WithdrawImageTextView and CircleBubbleView. RippleView even has a comment asking readers to keep the order in sync by hand.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as CircleProgressView_ppCpv0DrawBackground and CircleProgressView_ppCpv6StrokeWidth. aapt derives these from the actual styleable, so they stay correct whatever the order. I won't renumber the literals or add more warning comments, because that keeps the same fragility. The defaults stay as they are, and so does the dp-to-px conversion of strokeWidth. I'll trim the CircleProgressView comment so it no longer warns about shifting values. I still need to check that each constant name matches the attribute that currently sits at each literal index, so that behaviour is unchanged. A resource or instrumentation test could inflate each view with every attribute set to a distinct value and assert that each field receives its own value. Ideally that would also cover the case where the styleable order is changed.